When the server reports a newer app version, nothing is offered: the check returns silently or simply falls through, and no update dialog appears. The hub firmware side is also incomplete. The server's hub version is recorded, but the firmware package for that version never reaches the device, so the version screen has nothing to flash. The "latest version" toast also ignores the newest-toast setting. A newer app should be offered unless a snooze or a tip setting suppresses it. The matching firmware zip should be fetched once and kept ready, and a failed download should not leave a broken file behind.

In the reply handling of `VersionHelper`, the server's hub code is taken from the manual or the normal field, depending on `manualUpdate`, and saved with `SUtils`. Then the app code is compared with `PostData.VERSIONCODE`. When the server's code is higher, the only thing that happens is an early return while the snooze time has not passed (unless the update is forced or `showTipEveryTime` is set). Past that check the branch ends and no dialog is shown. This is the missing offer: `showUpdateDialog(limite, info)` belongs right after the snooze check, so a forced update or an every-time caller always sees it. In the other branch the toast looks only at `showVersionTip`, even though callers set `newestToast`. I'll honour either flag and mention `setNewestToast` in the javadoc.

For the firmware, the helper is the one place that learns the current hub version, so it should also fetch the file. The name has to match what `DfuHelper` and `VersionActvity` open: `balanxhubm_` or `balanxhub_` plus the code, `.zip`, in `SFileUtils.getFileDirectory()`. I still need to confirm that against both readers. I'll download with `EasyHttp.download` from `getHardwareManualUrl` or `getHardwareUrl` and skip it when the file already exists, so repeated checks don't fetch it again.

The catch with the existence check is a partial file. If a download breaks midway, a truncated zip would count as present forever and would then be handed to DFU. So in `onError` I delete the file. Pause and progress callbacks need nothing. The `File` has to be final for the anonymous listener. A file that is complete but corrupt still passes the existence check. That is accepted for now.

Alongside this, the version screen should redraw its list after the reply, so the badge reflects the stored hub version. That means an override of `dealDatas` that calls `notifyDataSetChanged`. The forced `UpdateDialog` should hide Cancel, not OK. Tests should pin down several things. A newer app opens the dialog, and Cancel snoozes it so the next start stays silent. An equal version toasts "latest" on request. With a hub at an older firmware, the zip with the expected name and full length appears and the badge becomes visible.